The value classes in app.update, such as ChannelHealth, route hashCode and toString through a util.StringFormatter helper. Its calls hide the real arithmetic behind names like mixHash and builderOf. These classes should compute their hash and string form directly with standard Java, keeping results and formats unchanged.

Right now ChannelHealth.hashCode seeds from channelName.hashCode() * 31 and passes it to StringFormatter.mixHash together with 31 and url. toString begins with StringFormatter.builderOf, which takes the opening label, channelName, ", url=", url and ", isAlive=", and then chains the remaining appends. I can't tell the helper's behaviour from its name alone. The rest of the hash chain, though, folds each field but the last as (field + running) * 31, so mixHash probably computes (seed + Objects.hashCode(url)) * 31. That makes a null url hash as 0, and writing it inline with Objects.hashCode keeps it null-tolerant. builderOf probably just creates a StringBuilder and appends its arguments in order. I still need to check both helpers to confirm.

Once the call is gone the StringFormatter import is unused, so java.util.Objects replaces it. The same inlining applies to SourceHealthReport, SourceTask, UpdateInfo, ParseResult and the media.probe classes. A test should fix the hash values, including the case where url is null, and the exact toString text, so any drift would show.